The check-code screen in the login module no longer builds against the reworked captcha view model and the reworked result-dialog helper. The view model's entry points, exposed streams and the helper's callback parameters now go by different names and shapes. Other login screens are being brought in line the same way. The screen needs to work with the new API without changing what the user sees. That includes the resend countdown, the 811 wrong-code handling, quick login versus bind-and-login for the WeChat openId path, and the password, unbind and logout flows.

Today CheckCodeFragment talks to captchaViewModel through getter-style functions. It calls countDownSeconds() and countDownFinished() to drive the send-status text and the resend button. It calls checkCaptchaResult(), signInResult() and accountOperationResult() for the outcome dialogs. It calls initAccount at the end of the enter animation, and signInWithCode or bindWithCode when the user finishes typing in login mode. Each result goes through handleResultWithDialog with an onSuccess lambda, and the check-captcha and sign-in results also pass an interception lambda. The reworked view model probably drops these shapes in favour of plain properties and differently named actions, so the fragment stops compiling. The other login screens, such as SignUpFragment moving from getTermsList() to termsList, are going through the same migration.

The cause is a rename on the other side, so the fix is a mechanical re-pointing. It should not be a redesign. I map each old accessor onto its successor. countDownSeconds() becomes the sending LiveData and countDownFinished() becomes finished. checkCaptchaResult() becomes the checkCaptchaResult property. signInResult() becomes signInWithCodeResult, and accountOperationResult() becomes accountLogoutResult. initAccount becomes initCurrentAccounts, signInWithCode becomes loginWithCode, and bindWithCode becomes weChatBindAndLogin. In the dialog helper, onSuccess becomes success and interception becomes error.

I could instead add thin compatibility wrappers in the view model under the old names. That would keep this file untouched. But it would leave two vocabularies alive, and the rest of the module is already moving to the new one. Updating the call sites keeps one API. The new names also describe the flows better. For example, accountLogoutResult says what the old accountOperationResult only implied, and weChatBindAndLogin matches the openId branch where it is called.

Behaviour has to stay the same. The observers still bind to viewLifecycleOwner. Each sending tick still sets the "has sent to" text and updates the seconds. finished still calls resetSendUI. The success handler for the check result still reads the pin entry and the region code, then dispatches on mType, and hides the keyboard at the end. Only code 811 triggers the error UI in both error handlers. Other codes fall through to the helper's own dialog handling. The "${mType}" string interpolation passed into initialisation stays as it is, so a null type still arrives as the text "null". I am not changing that here. The login branch still chooses between quick login and bind-and-login by openId.isNullOrEmpty(), and the bind path still trims the code.

Other things to check: the view model's property types must match the observers. They should be Int for sending and Boolean for finished. The helper's error lambda must still take a code and a second argument, which I ignore. The layouts and string resources are untouched.

A test should pin down several behaviours. Emitting on sending updates the status text and the countdown. Emitting on finished restores the send UI. An 811 failure on the check-code result and on the sign-in result shows the captcha error state. A successful check in a password flow routes onward. In login mode, an empty openId calls loginWithCode, and a non-empty one calls weChatBindAndLogin with the trimmed code.